The composable lambdas, SelectableRowContentLambda among them, are typed against the opaque names U.n_2 and U.r where the composer belongs, and state is cast to U.e0_2. Nobody can tell from the signatures that these take a Compose Composer. Each should name the real Compose runtime types so the code reads plainly and can be maintained.

Right now SelectableRowContentLambda implements Function2<U.n_2, Int, Unit>. Its invoke casts the composer to U.r for the skipping check, for skipToGroupEnd, and for reading compoundKeyHash and currentCompositionLocalMap. Those members are the Composer API, so U.n_2 and U.r are probably just aliases of androidx.compose.runtime.Composer. I'll replace both with the fully qualified Composer type, both in the supertype and in the parameter. The casts become redundant but harmless, and keeping them keeps the change mechanical and low-risk. The skip condition on the low two bits of changed stays the same, and so do the role, alignment and measure policy calls.

The same substitution has to land in every sibling lambda: TrafficComposable (where U.e0_2 becomes MutableState), ContentBoxLambda, TextContentLambda, NorikaeRouteContent, SelectableRowLambda, ComposeActionLambda and ReorderableStationItem. Otherwise callers that hand them a Composer will no longer match types. Names like c0.m_2 and A_2.a stay as they are for now. A test should check that invoke still skips when the composer is skipping and the changed bits say unchanged, and that it emits the selectable row otherwise.